Several pass-through methods in the data manager use parameter names that no longer match the API service methods they forward to. Examples are filID, sprID/defType, addID and maindID. Someone reading these overrides has to cross-check the service interface to learn what each argument actually is. Bring the parameter names of the attachment, image, fuel-cost and maintenance-code methods in line with the names the API layer now uses. Behaviour must stay exactly the same. The goal is that the data layer reads consistently from top to bottom.

Each affected override in AppDataManager is a thin delegate. It takes its arguments and passes them unchanged to the matching mApiServer method, in the same order. The group covers getAnnexUrl, deleteImage, deleteAttachment, getFuelDataById, deleteFuelCost, commitFuelCostDraft, getLastMaintainSign, and the three maintenance code getters: approval, offer and confirm. Their parameters carry older names such as filID, sprID, defType, addID and maindID. Those names probably reflect an earlier backend vocabulary. The service methods they call now seem to be named around data, attachmentId/attachmentUseId, id and mock. The mismatch is purely cosmetic, but it makes the forwarding code look as if it is passing something different from what the service expects.

The fix is a rename inside each method: the parameter in the signature and its single use in the delegating call. Types stay the same. String stays String, and int stays int. Argument order also stays the same, which matters most for deleteAttachment. There, sprID becomes attachmentId and defType becomes attachmentUseId, and the two are still passed first and second respectively. I am not reordering anything, so callers that supply positional arguments keep their meaning. Java parameter names are not part of the override contract, so the DataManager interface still compiles even if its declarations keep the old names. I should still check that interface and align its names too, for readability.

I considered renaming the methods themselves or introducing wrapper types for the identifiers. That would touch every caller for no behavioural gain and is out of scope. Plain parameter renaming is the least invasive option.

The name mock on the maintenance methods is unclear as a description of what is being passed. Presumably it is the maintenance record identifier. I am mirroring whatever the service declares rather than inventing a better name here. Keeping the two layers identical is the point of the change, and a clearer name could follow in both places later. Likewise, data for getAnnexUrl and deleteImage is vague, but it matches the service side.

No logic changes, so existing tests should pass untouched. A useful check is that each renamed method still forwards its arguments unchanged to the corresponding mApiServer call. For deleteAttachment especially, it should verify that the first argument reaches the service's first parameter and the second reaches the second. That guards against an accidental swap during the rename.